The async load tasks build their error results from bare numbers: 2 for a database failure and 1 for any other failure. Those numbers carry meaning only through nearby comments. Each task should state that meaning directly and use the shared error status definitions, so that callers and maintainers read the same codes everywhere and the codes cannot drift between tasks.

In LoadCustomerGatheringDetailAsyncTask, a DbException yields a LoadCustomerGatheringDetailAsyncTaskResult built with 2. Any other Exception yields one built with 1. An HttpException goes through getErrorStatus from the base class. The only thing that explains the 2 and the 1 is the comment above them. Many sibling load tasks (settings, settlements, return reasons, role permissions, gift types) repeat the same pair of literals. The status meanings therefore live in scattered comments and are not defined once. I will switch these tasks to the named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each file.

This has to keep behaviour the same, so before relying on the constants I still need to confirm that ERROR_DB is 2 and ERROR is 1. If they differ, any UI that checks the raw numbers would quietly change behaviour. I am leaving the HTTP branch as it is, because getErrorStatus already maps those codes. The edit covers the tasks I have already listed, and I want no literal left behind. A test should check that a DbException produces status AsyncTaskResult.ERROR_DB and a generic exception produces AsyncTaskResult.ERROR.